When a user requests a mobile verification code on the registration screen and then leaves the screen before the countdown ends, the timer and the delayed handler message keep running against a destroyed activity. They should stop cleanly when the screen goes away, to avoid leaks and updates to dead views.

Right now, once the verification code request succeeds, the activity builds a `CountDownTimerUtils` as a local variable for `btn_mobile_identify_code` with 60000 ms and a 1000 ms tick. It starts the timer and posts a delayed message 1 to `handler` after 60000 ms. Because the timer lives only in a local, nothing can cancel it later. If the user backs out, the timer keeps ticking against the button, the pending message still fires, and both probably hold a reference to the activity until they finish.

I'll promote the timer to a field and add an `onDestroy` override. It removes all callbacks and messages from `handler`, cancels the timer when one exists, and then calls super. The null check covers the case where no code was ever requested. Requesting again overwrites the field, so an earlier timer would not be cancelled. That is probably harmless if the button is disabled during the countdown, but it is worth checking. A test should finish the activity mid-countdown and assert that no further ticks or handler messages are delivered.